The favorite songs screen forgets how it was opened, whether from a playlist or from the global menu, when the fragment is recreated after a rotation or process death. It falls back to the playlist behaviour. It should keep the original entry point across recreation.

FavoriteSongsFragment holds mFromWhere as a plain field that defaults to FROM_PLAYLIST. Whatever sets it to FROM_GLOBAL_MENU probably runs only when the fragment is first built. When the system recreates the fragment, the field resets to FROM_PLAYLIST, and any branching on it then acts as if the user came from a playlist. The fix is to write mFromWhere into the saved instance state and read it back in onCreate when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key changes nothing. Storing it in the arguments Bundle would also work, but that depends on how callers build the fragment, and I still need to look at that. Saved state is self-contained and needs no caller changes.

Restoring in onCreate runs before onCreateView, so view setup already sees the correct value. A test should open the fragment with FROM_GLOBAL_MENU, recreate it, and check that mFromWhere is still FROM_GLOBAL_MENU. A fresh launch with no saved state should keep its default.